The generated view binders for our adapter holders, including CommentResAdapter.Holder, are written against types and methods with unclear names: butterknife.a.b_2, butterknife.a.c_2 and a method called a. This makes them hard to read and maintain. They should use the readable ButterKnife binder API, with the same fields filled from the same view ids. Then they stay understandable and build cleanly against the ButterKnife dependency.

Today CommentResAdapter$Holder$$ViewBinder implements c_2<T>. Its override a(b_2, T, Object) returns a ViewUnbinder. The ViewUnbinder constructor assigns mIvPhoto from R.id.iv_photo and mIvPlay from R.id.iv_play, through finder.a(source, id, description, ImageView.class). Nothing in the names says what b_2, c_2 or a mean. I read them as the finder, the binder interface and a required typed lookup, but that is unclear from the code itself. I'm moving the class to butterknife.internal.ViewBinder and Finder, overriding bind, and calling findRequiredViewAsType with the same arguments. The ids, the description strings, the ImageView type and the direct writes to the non-private fields all stay as they are. I considered a thin local layer that maps the old names onto the readable ones. I rejected it because it keeps the unclear names alive and adds a shim nobody needs.

The sibling binders, such as GoodsCommentResAdapter, ProblemPhotoAdapter, CreateProblemPhotoAdapter, ClubAddPhotoAdapter and MaintenancePhotoAdapter, need the same change, or the project ends up mixing two APIs. I still need to check that no reference to butterknife.a remains anywhere. A test should bind an inflated item row and confirm that both fields are non-null ImageViews. It should also confirm that a row missing iv_play fails with a message naming mIvPlay.